When exporting batches, collections, expenses or members to an Excel file, a failure while writing the workbook leaves it unclosed, so the file handle and the workbook's resources leak and a half-written file may stay locked. The workbook should always be closed after an attempted write, whether the write succeeds or fails.

Each of the four export paths in ExcelExporter creates the workbook with Workbook.createWorkbook(file, ws), fills it via createBatch, createCollection, createExpense or createMember, and then calls wb.write() followed by wb.close(). If write() throws, close() never runs. The enclosing try probably catches the exception further down, but the workbook stays open and holds the output stream and its buffers. I want close() in a finally wrapped around write(), so it runs on both the success and the failure path, while the exception from write() still reaches the outer handler as before.

I am keeping the change to just the write/close pair rather than moving the close into the outer try's finally. Then close() only ever runs on a workbook that was actually created, and the code that follows for API level 24 and above keeps running after a successful close, just as now. One edge case: if write() fails and close() then throws too, the close exception replaces the write exception. That seems acceptable here. A test should force write() to throw and check that close() is still called in each of the four exporters.